The iris scanner module's test for cancelling a capture only covers an explicit cancel request. It does not check the other way a running capture can be cut short: unplugging the module while a capture is waiting on its preview. If unplug frees the device underneath a running capture and that capture then hangs, or ends with some status other than cancelled, a device manager shutting down would stall or report a misleading result. The test should show that both an explicit cancel and an unplug end a running capture promptly with a cancelled status.

Today cancelEndsARunningCapture builds a preview callback that counts down a latch on its first frame and keeps the capture going. It submits the capture to a single-thread executor, waits up to 10 seconds for that frame, calls cancelBiometricDevice and expects CANCELED. It then checks that a later capture with the ordinary recorder still returns OK, and that the first recorded preview is not CANCELED. Unplugging mid-capture is never tried, though module.unplug frees the device and is the more abrupt way a capture can end.

I want the same scenario run twice with a different trigger, so I'll pull the setup into a private helper, captureOnAnotherThread. It starts the endless-preview capture, waits for the first frame and returns the Future. The test then cancels, checks CANCELED and the follow-up OK capture, starts a second capture, calls module.unplug(), and expects CANCELED again within 10 seconds. Copying the executor and latch block inline would work, but two copies would likely drift apart.

In the helper I'll call host.shutdown() right after submitting rather than shutdownNow() in a finally. shutdown still lets the submitted capture run to the end, and the thread goes away once it does. shutdownNow would interrupt the capture thread, and an interrupt could end the capture for a reason other than cancel or unplug, which would make the test less clear about what ended it. The catch is that if the capture never ends, its thread lingers, but result.get with a timeout still fails the test. I'm also dropping the assertNotSame check on previews.get(0). The OK status of the follow-up capture already shows that the earlier cancel doesn't stick to the device. With it gone, the assertNotSame import goes too.

The unplug happens inside the test body, so I still need to look at whether the test class's teardown also unplugs the module. If it does, a second unplug has to be harmless. The test should pin down three things: a running capture ends with CANCELED after an explicit cancel, a later capture on the same device still returns OK, and unplugging the module while a capture is running ends that capture with CANCELED within the timeout rather than hanging.